Several method signatures in the DataRepository interface use parameter names that misdescribe what callers actually pass. The three contact-search flags read as email, phone and blocked filters. User registration and update appear to take an email, password or unregistered id instead of authentication tokens. The provider-authentication call names a secret, email and register flag. Two preference helpers also name their argument oddly. Anyone reading or calling the interface is misled about what to pass. The signatures should name each argument for what it really carries, while keeping every type and every method unchanged.

The interface's behaviour is fine. The problem is its parameter names. searchContacts and searchContactsBlocking take three nullable Booleans named includeEmails, includePhones and includeBlocked, but these are probably filters for friends, contacts and others. registerUser's String, Long, String parameters are named email, unRegisteredUserId and password, but they probably carry an access token, its expiry and a refresh token. updateUser's first argument is likewise an access token, not an email. postAuthenticationProviderToken names its strings secret and email and its flag registerUser, when they probably carry a device id, a link token and an "existing connect user" flag. getSplashScreenTrackingStatus and timelineToastWasShown both name their Long unRegisteredUserId, which seems to be a count in the first case and a user id in the second.

I am only renaming parameters and keeping every type and position exactly as it is, so positional callers and the wire behaviour do not change. I could have introduced request objects or separate methods, but that would ripple through every caller for what is purely a naming fix. Kotlin parameter names still matter, though. Any caller that uses named arguments against DataRepository will stop compiling until it switches to the new names. Implementations that keep the old names will trigger the override-name-mismatch warning, and named calls will then depend on the static type of the receiver. So I still need to check the implementing class or classes and rename their parameters to match. I also need to search for named-argument call sites and for mocks or fakes that override these methods.

Nothing here changes runtime logic, so the main check is that the project compiles cleanly without mismatch warnings. Existing tests around contact search, registration, user update and provider authentication should pass unchanged. A useful check is that named-argument calls with the new names, such as friends, contacts, others or accessToken, resolve against both the interface and its implementation.